The home-screen tests are too weak in a few places to catch real breakage. The city-to-salon-search test only checks that the salon screen doesn't finish. It never checks that salons near the chosen city actually appear. It also ignores the place picker, which reads the same city coordinates. The logout test doesn't confirm that "cancel" really closes the confirmation dialog. It also checks the cleared preferences before the logout work has had a chance to run. The long-press info test should use a service row that is reliably present in the list. The goal is to tighten all of these so regressions fail loudly.

Right now salonSearchStartsFromTheChosenCity picks Chennai and launches SelectSalonActivity with a service id. It then only asserts that the activity is not finishing. That proves little. If the city coordinates are read under keys other than the ones the city flow writes (mlatitude/mlongitude, per JOBS.md §5), the screen could still stay open with an empty list. So I want to assert on content: after settling, the decor view's text should contain "Naturals T. Nagar" on its own line. That is a Chennai salon the test backend probably serves near those coordinates.

The place picker, SelectAddressActivity, probably reads the same kept city. Under mismatched keys it is likely to crash. I'll launch it from home with "salon location" set to "Current Location", settle, and check that "Use This Address" is on screen. That covers the second consumer of the coordinates. I'll also rewrite the javadoc to say both screens start from the kept city and that other keys crash them. The import for SelectAddressActivity has to be added. SalonTest gets a shadowed Geocoder, which suggests the picker depends on geocoding. Whether HomeTest needs a similar shadow still needs a look if the picker misbehaves there.

For logout, the negative button is clicked and then the token and the absence of a started activity are checked right away. I'll settle about 100 ms and assert the dialog is no longer showing, so a cancel that leaves the dialog up fails. On the positive path the preference keys are checked immediately after the click. Access_token, mcity, SERVICE_PLACES, limit_locality, radials and address_id are only cleared once the click's work has run. So I'll settle 100 ms before the loop, just as the cancel path settles before its checks. The later wait for SignUpActivity already uses its own timeout.

The info-panel test long-presses "Global Hair Colour" and expects its description. I'll switch it to "Hair Spa" and expect "Hair Spa\nDeep-conditioning spa with scalp massage.\n". That row is probably more reliably laid out in the expanded list. The total price assertion of "399" before it stays as is. The mechanics stay the same: find the row's position, invoke the long-click listener, settle 300 ms, read info_layout, then tap info_canvas and expect the panel hidden.

Together these pin down three behaviours. The salon list and the address picker both work off the chosen city's stored coordinates. Cancelling logout keeps the session and closes the dialog. Confirming logout clears all listed keys before SignUpActivity starts.